A ClothGridView starts its background thread as soon as it is constructed, even when it is never shown. An example is a piece of an outfit that goes undisplayed, such as the dress of a top and pants. Those threads linger after the user leaves the outfit list. A view should hold no thread unless it actually shows data.

Right now both constructors call BuildHandlerThread before BuildUIView and setUI. ShowData calls BuildHandlerThread again, which rebuilds the thread if QuitHandlerThreadWhenDone ended it after the previous ShowData's work. That means a ClothGridView that is created but never shown gets a thread at construction. Nothing ever runs work on that thread, so the quit-when-done path probably never fires, and the thread stays alive. I'm dropping the constructor calls and relying on the call that ShowData already makes, so the thread comes into existence lazily on the first show. That's less code than adding teardown for never-shown views. I still need to check that nothing else uses the handler before ShowData runs, because it will be null at that point. I'll also update the ShowData comment to explain why the thread is built there.

For testing, the outfit jobs test that leaves the list already waits for the OutfitGridView thread count to equal cells. It should also wait for the ClothGridView thread count to reach zero. That check pins down that unshown pieces leave no thread behind.